The round controller is moving to a new, consistent set of accessor names. The sort-the-digits activity and the other game activities still call the old level accessor, so they need to follow the new naming. Each game must still build its round from the current step and start its session timer only on the first round.

In the sort-the-digits activity, nextRound reads roundController.getLevel() twice. It passes the value to createElements to build the NumberGridView. It also compares it with startLevel, so that timeLimit = roundsCount * timeMultiplier is set and the timer starts only on the session's first round. The controller's accessors are being renamed, with the level accessor becoming getSteps. The old call sites therefore have to follow, or the code probably stops compiling.

I am keeping this a pure rename and not adding a compatibility alias on the controller. That way every activity reads the same names, and none of them keeps using a stale one. The same edit is needed in the table, one-and-only, symmetry, traffic-lights, scales and rotating-grid activities. In those, getDifficulty and getCellScale become getCount and getGridSize becomes getSize. I still need to check the remaining callers across the project. A test should confirm that the first round still starts the timer once, with the same limit, and that later rounds do not restart it.